The DB test activity lacks coverage for one flow: download a plan, change it, then mark local plans as uploaded. The current plan should still show the changed challenge afterwards. A silent regression here would lose a user's edits once uploading finishes.

The DB test activity has buttons that clear the database, download a plan, modify it and mark plans as uploaded. The existing test ends by asserting that the current plan's challenge has id 10 and states 2. Nothing yet checks what happens when the mark-uploaded step runs after the modification. That step plausibly rewrites or replaces the stored plan rows, and it could drop the modified challenge or restore an older state. I want a test that fails if it does.

I am mirroring the existing style. The test builds the activity with Robolectric, clicks cleardb_btn, downplan_btn, planmotigy_btn and planuploaded_btn in that order, then reads getCurrentPlans().challenge through a fresh DBModel. Driving the real buttons instead of calling DBModel methods directly covers the same path a person uses on that screen. Clearing first keeps the result independent of leftover data. Click order matters, because marking uploaded has to come last. The assertions reuse the expected id 10 and states 2, so the only new variable is the upload marking. If this fails, the marking logic in DBModel needs a look, since the test file is the only code changing.